Several local variable names are misleading and make the code hard to read. In the mini-map code, the flag-distance check declares locals with the same names as the stored flag fields, so it depends on `this.` to tell them apart. A loop variable there is also spelled "altas". Similar vague names appear in the item-detail and life-recipe code. I want clear names, with no change in behaviour.

In the mini-map update, when `flagged` is set and `map == hud[13]`, the code declares local `flagX` and `flagY` doubles. They hold the flag converted to world units: `originX + this.flagX * 16d` and `originY + this.flagY * 32d`. It then calls `cancelFlagNavigation()` if `Math.hypot` from the owner is at most 64. This works only because `this.` picks the field on the right-hand side. A later edit could easily mix up the image-pixel field and the world-space local. I will rename the locals to `worldFlagX` and `worldFlagY` and drop the `this.` qualifiers. The name then says which coordinate space each value is in. Renaming the fields would reach further than needed. I will also rename the loop variable `altas` in the constructor to `layout`, since it iterates over the `small` and `big` control maps.

This is a pure rename, so the 16/32 scaling, the 64-unit threshold and the button-kind logic stay exactly as they are. The same cleanup covers similar names in the other classes: `type2`, `score`, `text2`, `description2` and `count`. Any test should only confirm the existing behaviour. A flag within 64 world units of the owner cancels navigation, and one farther away does not.